The top bar content lambda and its sibling composable restart lambdas implement a project-local two-argument callback interface, L2.e_2, with a method named h. They should be ordinary Kotlin two-argument function objects, so code expecting a standard Function2 can use them and they read clearly.

TopBarLambda currently implements L2.e_2 and does its work in h(Object, Object). It switches on kind: 0 draws the settings icon, and any other kind draws the search bar row. It keeps shared instances, one per kind. The many restart classes around it, such as TagChipRestart, StatusBadgeRestart, SettingsItemLambda and UpdateScopeLambda, follow the same pattern. I want them all to implement kotlin.jvm.functions.Function2 with invoke(Object, Object). That lets the composer call them as normal lambdas, and the odd interface name stops hiding what they are.

Adding an adapter from L2.e_2 to Function2 would add a layer and leave the unclear interface in place. Switching each class over directly is simpler. The method bodies stay as they are. Only the interface, the import and the method name change. Call sites that cast to L2.e_2 or call h probably need updating too, and they still need a look. A test should check that each kind, when invoked, still returns Unit and draws the same content as before.